The JD Pay activity still calls the pay-strategy factory through `lazyInstance` and the JD SDK through an unclearly named `a(...)` method. The rest of the payment module is moving to the factory's `instance` accessor and readable SDK names. This screen should follow, so it compiles and reads consistently.

JDPayActivity looks up the JD pay service with `PayStrategyFactory.lazyInstance`. A missing service or any exception while handling the result is ignored, so `finish()` always runs. The other call sites, NewPaySDkManager, PaymentFragment and QmfWxChatPayActivity, are switching to `PayStrategyFactory.instance`. This activity should do the same, so no caller depends on the old accessor. The JD SDK entry is invoked as `JDPayAuthor().a(...)`. That name is unclear, and I'll use the readable `author(...)` with the same arguments in the same order. I still need to check that the SDK exposes it.

In this scope `payParams` is reached through safe calls, so a missing payParams passes nulls instead of crashing on a field read. I still need to check whether `author` accepts nullable strings and what it does with them. A test should check that the service lookup in `onActivityResult` still reaches `handleActivityResult`. It should also check that the activity always finishes.